The object list on the remove screen, a fragment, is still wired to an older set of shared names for its broadcasts, bundle arguments and data holder. The bottom-sheet version of the same list is moving to one common remove-screen vocabulary. If the fragment stays on the old names, its tab switches, scrolls, resets and list refreshes stop reaching it, and it reads the wrong arguments. I want the fragment to use the same names and shared data as the bottom sheet and the remove screen, so both list variants behave the same and the old helpers can go.

Today ObjectFragment takes everything it shares with the remove screen from common.remove.utils. The action strings, the position extra and the argument keys come from RemoveObjectUtils. The sticker list and bitmap come from ObjectDataHolder. In onStart it registers a receiver for four actions: update list, select object tab, select person tab and unselect all. When a sticker is toggled, it broadcasts either "has selected" or "no selected". loadStickers reads the person-tab flag from a bundle key. setAdapter reads the person and object scroll positions from two more keys.

The bottom sheet dialog is already moving to app.core.remove. It uses RemoveUtils for the names and RemoveDataHolder for the data. It is also being rebased onto BottomSheetDialog. Once it moves and the remove screen sends the new action strings, a fragment still listening for the old strings never hears them. Its list would not refresh, it would not switch tabs or scroll, and "deselect all" would do nothing. loadStickers would also read a holder that nothing fills any more. So the fragment has to move with it. Keeping two helper classes with different string values for the same events is how this drift happens, so I am not adding aliases in the old class.

The mapping is mostly one to one. ACTION_UPDATE_OBJECT_LIST becomes ACTION_UPDATE_OBJECTS. The person and object tab actions become ACTION_SCROLL_HUMAN and ACTION_SCROLL_OBJECT. Unselect-all becomes ACTION_RESET_OBJECTS. EXTRA_POSITION keeps its name. The person-tab argument becomes KEY_STICKER_CHECKED, the person position becomes KEY_HUMAN_POSITION, and the object position stays KEY_OBJECT_POSITION. The holder's getBitmap becomes getPreviewBitmap. The one real change in meaning is the selection broadcast. The shared vocabulary has a single ACTION_SELECTION_CHANGED, so both branches of the toggle handler send the same intent. I am matching the bottom sheet exactly rather than inventing a second pair of actions. I still need to check how the remove screen's receiver learns whether anything is left selected. It probably relies on the onObjectCallBack calls that come just before the broadcast, but that is worth confirming. Once the two branches are identical they could be folded into one. I am leaving the structure alone for now to keep this a rename.

Behaviour inside the receiver stays as it is. Scroll actions scroll the current adapter first and switch tabs only if needed. Reset clears only the visible tab. A missing position extra still falls back to 0. The 1000 and 1001 skip values in setAdapter are untouched. What can silently break is the bundle. If whoever creates the fragment still puts the old keys in, getBoolean returns false and getInt returns 0. The fragment would then always open on the object tab and scroll to the top instead of failing loudly. So the fragment's creator and the remove screen must put the new keys in the arguments and fill RemoveDataHolder before the fragment starts.

Beyond this file, every sender of these broadcasts and every place that creates the fragment has to use RemoveUtils. ObjectDataHolder and RemoveObjectUtils should lose their last users. Then I can search for remaining references before deleting them.

A test should build the fragment with arguments under KEY_STICKER_CHECKED and KEY_HUMAN_POSITION and check that it opens on the person tab. It should seed RemoveDataHolder and check that stickers with class id 1 land in the person list and all others in the object list. It should send ACTION_SCROLL_HUMAN while on the object tab and see the tab switch. It should send ACTION_RESET_OBJECTS and see only the visible tab cleared. Finally, it should check that toggling a sticker emits ACTION_SELECTION_CHANGED.